Reads of the saved account in the unacknowledged-purchase check of BillingSetupListener still use the old call style, getAccount(settings), while the rest of the app is moving to a single receiver-style way of reading settings. This listener should read the account the same way, so settings access stays uniform and easy to maintain.

Inside the loop over unacknowledged purchases, the listener calls getAccount(settings) three times per purchase. One call reads lastSkuJson, one reads userMail for the Timber line, and one reads userMail again for the argument passed to BillingQueueManager.enqueue. Elsewhere, for example in MainViewModel and MainConnectionViewModel, settings are being read through receiver calls like mSettings.getServers() and mSettings.getAccess(). So I rewrite these three reads as settings.getAccount(). I am not restructuring anything here. I could hoist a single account read out of the loop, but that would change how often the account is read, and this change is only about the call style. I leave that out.

The behaviour has to stay the same. Every purchase still gets the same lastSkuJson, which may be null. A missing userMail is still sent as an empty string. The log text does not change. I still need to check how the receiver-form getAccount is declared and imported in this file. Some of the import edits elsewhere look unusual, so this file's imports need a look too. A test should pin down that enqueue receives the SKU and email from the account, with an empty string when userMail is null.